Callers elsewhere in the project invoke the section renderer as `render` and as `Section`, but DruidsSectionRenderer only exposes `renderSection`. Those call sites therefore do not resolve. Both names need to work, with the same behaviour as the existing renderer, so the callers compile without being rewritten.

DruidsSectionRenderer has one public entry point for drawing a DruidsSection, `renderSection(druidsSection, modifier, composer, changed, defaultsInvalid)`. It handles the composable bookkeeping itself and ends by registering a restart lambda through `recomposeScope.updateScope`. Other code calls it as `render(...)` and as `Section(...)` with the same five arguments, so those references find nothing. LinkTextComposables has the same kind of name mismatch.

I could rename `renderSection`, but that would break whatever already calls it. It also would not satisfy two different expected names at once. Instead I'll add two thin static final forwarders that pass every argument through unchanged. All the restart, skip and defaults logic then stays in `renderSection`, and recomposition still restarts through the original lambda. The argument order has to match exactly, because `changed` and `defaultsInvalid` are both ints and a swap would still compile. A test should check that calling each new name has the same effect as calling `renderSection` with the same arguments. The remaining unresolved call sites probably still need a look.